In the logged predicted/actual table, row 1's direction marker is always "+", even when the value went down from row 0. That misreports the first real day-over-day move. Every row after the first should show "+" or "-" by comparing it with the day before.

The direction arrows in the printed data sets compare data[i] with data[i-1] only when i > 1. So rows 0 and 1 both come out "+", and row 1 is never judged against row 0. This happens in MLPPredictor2, MLPPredictor, NetworkSelector, MoEPredictor and MoEPredictor2, which all carry the same guard. Row 1 has a real predecessor, so the bound should be i > 0, with only row 0 left as a fixed "+". In the MoE printers, the correct-direction count should also skip row 0. Its constant "+" says nothing. The percentage already divides by length-1, so the count should cover only the judged rows. The comments that describe the old rule need updating to match.

For the test, I'll extend MLPPredictor2OutputFileTest. It should find the header line "00 \t\tpredicted\t\tactual" in outputs/log.txt and walk the 19 test-day rows after it. Each row's actual value (column 3) gets checked against the row before it. The marker (column 4) should be "-" when the value is less than or equal to the previous one and "+" otherwise, and row 0 should always be "+". Equal values count as "-", matching the <= in the code.